Permission results that come back for a fragment's pending request never reach that fragment. Today the callback wipes the fragment store and logs the requester as unknown. The result should instead go to the fragment that asked, along with its request code, so permission flows in fragments actually complete.

Right now, when FragmentResultCallback gets a permission result, it turns the Boolean map into a grant array, with 0 for granted and -1 for denied. It then polls the first PendingRequest, calls store.reset() on the fragment store, and logs "Permission request result delivered for unknown Fragment" with the who. So every active fragment is forgotten and the result is thrown away. The reset is the wrong tool here. What I need is a lookup by who, so I'll add findFragmentByWho on FragmentStore that reads from the active map. If it finds a fragment, I call onRequestPermissionsResult with the strArr and iArr that were built and return. If nothing is found, the existing warning still fires.

The callback has no request code to hand over yet, so PendingRequest needs a requestCode field and a two-argument constructor. Every place that builds a PendingRequest probably needs a look. The empty-queue path stays as it is. A test should register a fragment under a who and queue a request with a code. It should then deliver a mixed grant map and check the code, the permission order, the 0/-1 grants, and that the fragment is still in the store.